Debug logging across the app calls `Timber.b(...)`, and one Java helper calls `timber.log.a.b(...)`. Neither is one of Timber's documented logging methods (`d`, `i`, `w`, `e` and so on), so it is unclear what these calls resolve to. They probably do not build against the real library, or they do not log at a clear level. The affected sites include the network-connectivity LiveData, the message receiver, the WebView helpers, image handling, repositories and view holders. Every such call should become an ordinary debug-level Timber log with the same messages and arguments, so diagnostic output goes through the planted trees as intended.

In `ConnectivityLiveData`, the `NetworkCallback` methods and `onActive` and `onInactive` all trace through `Timber.b`. That covers `onAvailable`, `onCapabilitiesChanged`, the WIFI and cellular branches, `onLinkPropertiesChanged` and `onLost`. Several calls pass a `%s` format with the `network` argument. The same `b` call is spread through other classes: `GetMessageLiveData`, `FilePickCallback`, `StopLoadingRunnable`, `ResetWebViewTask`, `OpenPhotoAction`, `HomeViewModel`, `CompressSuccessHandler`, `LogisticsRepository`, `DashboardViewHolder`, `HomeFragmentNew` and the `rotateImage` extension. The Java `NavigationBarLayoutHelper` goes through `timber.log.a.b` instead, which is an unclear name. None of these map to Timber's public facade, so I want them on the standard API.

Every one of these messages is a developer trace: lifecycle entry points, callback arrivals, intermediate steps in image rotation, a repository save. That makes `d` the fitting level. `v` would suit only very noisy output, and `i` or `w` would overstate what these traces mean. I could keep some project-local wrapper named `b`, but that would preserve an opaque name for no gain. Calling `Timber.d` directly is clearer. In the Java helper I use the fully qualified `timber.log.Timber.d`, because that file references Timber by full path rather than through an import.

The message text and arguments stay exactly as they are. Format strings with `%s` still get their `network` or `navigationBarHeight` argument. Kotlin string templates are untouched, including the null-safe `uris?.get(0)?.path`, which still yields "null" when nothing is picked and still throws when the array is empty. None of the surrounding logic changes. `postValue(1)`, `postValue(2)`, `postValue(3)` and `postValue(0)` keep their conditions, and registration and unregistration are unchanged. Only the logging call is replaced. Other files use the same pattern too, so I need to search the whole project for remaining `Timber.b` and `timber.log.a` references and convert them all, or the build stays inconsistent.

A test should first confirm that the project compiles with no `b` references left. Beyond that, I can use the `@VisibleForTesting` constructor of `ConnectivityLiveData` with a mocked `ConnectivityManager`. I plant a recording Timber tree, trigger `onLost`, and assert two things: one DEBUG-priority entry whose message includes the network, and a LiveData value of 0. A similar check for `onActive` should see a DEBUG "onActive" entry.